The data binding class for the capsule menu popup window refers to view IDs through `R.ViewIds`. That is not where Android puts view ID resources, so the class does not compile against the generated R class. The menu's binding needs to resolve its four child views through the standard `R.id` constants so the module builds and the popup binds correctly.

In the static initializer of `CommonCapsuleMenuViewPopwindowBindingImpl`, `sViewsWithIds` maps `filter_title`, `rank_filter`, `flowLayout_container` and `setting` to slots 1 through 4. Each key is read from `R.ViewIds.*`. Android generates view IDs under the nested `id` class, so these references probably don't resolve. I don't know where `ViewIds` comes from. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would prop up a nonstandard name across the project. Pointing straight at `R.id.*` is simpler and matches what the binding runtime expects.

The slot numbers and `sIncludes = null` stay as they are. Only the resource class changes. The same `R.ViewIds` pattern shows up in other binding impls and in ViewBinding classes, both in code and in javadoc, so I'll sweep all of them together. After that, a grep for `R.ViewIds` should return nothing. A test should check that inflating the popup binds each of the four views to the slot index it expects.